The palette editor keeps its palette in a field typed as FontLoadCallback, a name that has nothing to do with colour palettes. It also pulls its saving client from a helpers package. Elsewhere the same palette data goes by several other names. Palettes should be one clearly named type everywhere, so the editor is readable and agrees with the code that saves and shows them.

PaletteActivity today builds its working palette as a FontLoadCallback. It does this both when it restores one from the "palette" intent extra via fromJson and when it starts a new one from DownloadRequestFactory.defaultColors. The colour and swatch code then reads palette.colors. Other places refer to the same data as TemplateItem or ColorPalette, and FontLoader2 uses FontLoadCallback for something font-related. The cause is simply a muddled name. I am giving the data one type, app.template.Palette, which has id, name and colors plus fromJson and toJson. Then FontLoadCallback no longer serves two purposes. The editor's saving client moves too: I import NetworkClient from app.data, whose addPalette stamps an id and appends the palette's JSON text to the stored list.

This is a rename, so behaviour should stay the same. Still, Palette.fromJson sizes colors to at least five. The existing comment says entries 1 to 5 of defaultColors are used, which still needs at least six entries. I also need to check every caller of the old types so they compile against Palette. A test should round-trip a palette through toJson and fromJson and open the editor both with and without the extra.